The cooling screen and its sibling screens call shared helpers whose class names say nothing about what they do. These cover the preferences store, the status-bar padding helper, the cleaning-data singleton, the click helper and the common activity base class. Anyone reading the 15-minute redirect logic, or tracing where "start_detection_time" is stored, has to open each helper to find out what it is. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the screens can be read and maintained directly.

Right now EERXFGAJXGUC extends EERXFGAJXGXP. It marks "isFirst1" through EERXFGAJXGZZ, reads "start_detection_time" from it, and within 15 minutes of that stamp it jumps to EERXFGAJXGUD with type 0 and finishes. If more time has passed, it pads the status bar through EERXFGAJXGZD, reads saveTime from EERXFGAJXGWA, writes a fresh stamp and starts the timer. The logic itself is fine. The problem is that every collaborator has a name that is unclear, so reading it means keeping a mental lookup table. The same helpers show up in EERXFGAJXGUD, EERXFGAJXGTN and EERXFGAJXGTU, along with EERXFGAJXGZA for double-click handling, EERXFGAJXGZX for screen metrics and EERXFGAJXGWU for the cleaning confirmation dialog.

I'm renaming the helper classes themselves: SpUtils, StatusBarUtil, CleanData, BaseActivity, ClickUtils, ScreenUtils and CleanAskDialog. Every import and call site then follows. I could add typealiases and leave the old declarations alone. That would keep two names alive for each helper, though, and the opaque ones would keep creeping back into new code. A straight rename in one pass is cleaner. The activity classes themselves, such as EERXFGAJXGUC and EERXFGAJXGUD, keep their names for now. They are referenced from intents and probably from the manifest, so renaming them is a separate step.

The main risk is touching anything that isn't just a name. The preference keys must stay byte-for-byte identical: "isFirst", "isFirst1", "start_detection_time" and "addtime". If they changed, existing users would lose their stored totals and their redirect window. The 15-minute comparison, the type extra values, and the order of writing the stamp before starting cdTimer all stay as they are. Nested types need to move with their owners, namely ClickUtils.OnEvent and CleanAskDialog.OnClickListen. The remaining files that import these helpers also need updating, along with layouts or reflection-based lookups that might name the classes. That last part still needs a search across the project.

A test should pin down behaviour rather than names. With a stored stamp under 15 minutes old, launching the screen should start EERXFGAJXGUD with type 0 and write no new stamp. With an older or absent stamp, it should write a new "start_detection_time" and start the countdown. On EERXFGAJXGUD, a type 1 entry should still add to "addtime" and any other entry should not. A clean compile covers the rest.